The reminder screen passes the reminder type to the next screen by calling toString() on a variable that is already a String. It happens at every place the activity starts KaskoActivity or CarInfoActivity with a "Type" extra. The call does nothing, adds noise, and suggests to readers that the value might not be a string. This is part of a wider cleanup of small readability issues across the app. The goal is for the type extra to be passed directly. What the next screen receives must not change: the same "1", "2" or "3" under the same key.

In ReminderActivity, each handler and helper method sets tpConfig.setReminderType to 1, 2 or 3. It assigns the matching literal to the Type field, puts Type.toString() into the intent under "Type", and then starts the activity. Type has just been set to a string literal a line or two before, so toString() returns the same object. The call is redundant, not wrong. It can also mislead a reader into thinking Type is some other type, such as a number or an enum. Because the variable was assigned a literal, it cannot be null at these points either. Dropping the call would change behaviour only in the null case, which cannot arise here.

I plan to pass Type straight into putExtra in every one of these spots. That covers the two click handlers that set flags before starting KaskoActivity, the two "XXX" handlers, and the three helper methods for types 1, 2 and 3. An alternative would be to pass the literal directly and skip the field. I'm not doing that because Type is a field and is probably read elsewhere in the activity, so the assignment should stay. The tpConfig calls, intent flags and log lines stay exactly as they are.

The other files in this cleanup make similar edits. Main2Activity gets clearer variable names. ContactActivity renames SendInspectorData to SendFeedback and removes an unused geo format string. AccountFragment renames tokenO and drops a copied position variable. It is worth checking that the receivers still read "Type" with getStringExtra. Nothing about the extra's type changes, so that should hold. A test should launch each entry point and assert that the started intent targets the expected activity and carries a String extra "Type" equal to "1", "2" or "3".